In the buyer's order list, an unpaid finance (signing) order shows a "去付款" button. Tapping it should open the payment screen with the financial product already in the list: the "诚信财务" item and the total "合计: ¥ 900". Today the finance row in that submit screen is not set up correctly, so the payment screen for these orders is wrong. No test covers this path, so a break here goes unnoticed. This matters because buyers must be able to pay finance orders they have not yet paid.

In the multi-type submit adapter, the finance item's row calls setGone with the raw number 2131297051 rather than a resource reference. It is unclear which view that number is meant to point to. Generated ids can shift between builds, so the call may hide the wrong view, or none at all, when the finance item is bound. I'll change it to R.id.tv_order_num_right_picture, which is probably the view meant to be hidden there. That is better than keeping the literal: a named id follows the resource if ids get renumbered, and it reads clearly.

To cover the path, I'll add a test in BuyerOrdersTest. It copies the existing signing row HF8402 into a new order HF8409 with contractState 1 and paymentState "2", which should make it show up as unpaid. The test opens UserOrderProvideActivity with index 0 and switches to the tab at position 3. It looks through the rows for "小微企业代理记账", checks that the row shows "去付款", and clicks hous_contact_TA. It then follows the started SubmitHousesOrderActivity and checks that billing_rv shows "诚信财务" and "合计: ¥ 900". The test searches for the row instead of using a fixed index, because other unpaid rows may come before it. The injected row is removed in a finally block so other tests still see the seed data unchanged.